Every label in the UI builds its own style from the shared font with white hard-coded at each call site. Changing how labels look means editing every screen and widget. Label appearance should be defined once, alongside the other shared assets, and reused everywhere.

Right now `MyTopLevelCombo`, `MyListItem` and `LevelScreen` each construct `new Label.LabelStyle(assets.font, Color.WHITE)` inline. `Assets` only exposes a raw `BitmapFont`, so the color choice is repeated in every caller, and each label gets its own style object. The duplication is the real problem. A tweak to color or font has to be made in three places and can drift.

I'll replace the `font` field in `Assets` with a single `labelStyle` built from a `BitmapFont` and `Color.WHITE`. Callers then pass `assets.labelStyle` and drop their `Color` imports. Keeping `font` and adding a style beside it would leave two ways to style a label, so I'd rather remove it. I still need to check that nothing else reads `assets.font`. Sharing one `LabelStyle` instance means any code that mutates it, for example setting `fontColor`, would change every label. That's worth a look. A test should confirm the labels still render white text with the default font.